Mentions go wrong when one online player's name is part of another's. With Bob and Bobby online, "bobby" can get Bob's highlight inside it, or Bob's name is found again inside the "@Bobby" prefix already put in. Mentions should match only whole names, so each player gets exactly their own prefix. Separately, a nickname containing characters such as $ or \ breaks the mention prefix and the title, subtitle, action bar and message texts. It can make the chat handler fail outright. Nicknames should appear exactly as they are.

The chat handler loops over every online player and runs newMessage.replaceAll("(?i)" + on.getName(), ...) on the same string. The replacement is the configured prefix with %player% and %nick% filled in. The pattern is the bare name with no boundaries, so "Bob" matches the first three letters of "bobby". Because every pass works on the output of the previous one, a name can also match inside a prefix that an earlier pass inserted. The result depends on the order of the online players, and a longer name can end up with a shorter player's highlight fused into it.

The fix I want for matching is to wrap the name in \b on both sides. Minecraft names are made of letters, digits and underscore, which are exactly the characters \b treats as word characters. So a whole-word match lines up with where a name really starts and ends. If Bobby is processed first, "bobby" becomes "§b@Bobby§r". A later \bBob\b pass finds no boundary after "Bob" in "@Bobby", so it leaves it alone. If Bob comes first, "bobby" has no boundary after "bob", so it is skipped. Either order gives the same line. Names are still spliced into the pattern unquoted. Given the allowed name characters that probably does no harm, but it is worth a look. One behaviour shifts on purpose: "bob123" no longer highlights Bob, while "bob's" and "bob," still do.

The second problem is in the replacement side. String.replaceAll treats $ and \ in its replacement argument as group references and escapes. Display names come from nickname plugins and can contain those characters. Filling %nick% with replaceAll can then throw or quietly drop characters. This happens in the mention prefix and in every Message, Title, SubTitle and ActionBar text, for both the everyone branch and the personal mention branch. For the placeholders I'll switch %nick% to String.replace, which is literal. I'll leave %player% as it is, since a real name cannot carry those characters.

That alone does not cover the mention prefix. The fully built prefix is then passed as the replacement to the name-matching replaceAll, so a $ in the nickname, or in the configured prefix itself, would still be interpreted. Wrapping that whole string in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. I prefer that over escaping the nickname by hand, because it also covers whatever the server owner typed into the prefix.

The @everyone replacement runs once per online player on the same string, and I am leaving it as it is here. The pm GUI command also needs a small guard: it casts the sender to Player straight away. A console sender should get the usage line by returning false instead of failing on the cast.

For the test, the existing mention case should log in both Bobby and Bob with pm.receive. Then "bobby and bob" from Alice should produce exactly "<Alice> §b@Bobby§r and §b@Bob§r", which pins down that each name keeps its own prefix. The existing assertion about the @everyone prefix and " §b@Bob§r" at the end should still hold. A further case with a display name containing $ would be a good follow-up to pin down the literal substitution.